The Robolectric test classes for offers/notifications and for media each keep their own private copy of the same helper. The helper scrolls a RecyclerView to a position, waits until a view holder exists there, and returns that row's view. The two copies are identical and will drift as more list-based tests are written. I want one shared way for any test to get a displayed list row, with the same scroll-and-wait behaviour, so new tests don't paste the helper again. The existing tests should keep asserting exactly what they assert today.

Right now OffersTest has a private `row(rv, i)`. It calls `rv.scrollToPosition(i)`, then `TestSupport.idleUntil` until `findViewHolderForAdapterPosition(i)` is non-null, then returns that holder's `itemView`. MediaTest has a byte-for-byte copy of the same function. Both already lean on `TestSupport` for `idleUntil` and `startServer`. The duplication exists only because each class grew its own local helper.

The obvious home is the `TestSupport` object, since it already holds the polling loop the helper depends on. Inside it the call becomes a plain `idleUntil { ... }`. I could add a base test class or an extension function on RecyclerView instead. A base class would force an inheritance relationship these classes don't have today. An extension function is tempting, but every other shared test utility lives as a member of `TestSupport`, so I'll follow that convention and call it as `TestSupport.row(list, i)`.

I'll move the function body unchanged, including the non-null assertion after the wait. That way the timeout behaviour stays the same: if the row never binds, `idleUntil` throws its "timed out waiting" AssertionError before the `!!` is reached. `TestSupport` then needs imports for the support-library `RecyclerView` and `android.view.View`. I should check that the test module uses `android.support.v7.widget.RecyclerView` and not AndroidX, so the type matches what the activities inflate. After removing the local helpers, the `RecyclerView` and `View` imports in the two test classes are still needed elsewhere: OffersTest uses them for `findViewById<RecyclerView>` and `text(v: View, ...)`, and MediaTest uses `View` in `tap`. I'll leave them alone.

Every call site switches to the qualified name. In OffersTest that covers the loot list's first row, the ad-visibility mapping over rows 0..2, opening details for loot row 2 and shop row 1, and the notifications rows. In MediaTest it covers the gallery page click and the video listing item. No test assertions change. The existing suites are the check: the loot list still expects the ad only on the third row, the detail screens still open with the intent the tapped row sent, and the notification titles, descriptions and icons still match. If all of these pass, the shared helper behaves exactly as the two local copies did.